The local storage operations for clearing all items, copying entries from another store, and removing a single item no longer match the key-value database they call, so they fail to build. They should work again with the same behaviour, so scripts relying on local storage keep functioning.

Today the clear operation (case 5) loops over `LocalStorage.database.keys()` as if it yields `byte[]` and calls `delete` on each key. The copy path walks `right.entryIterator()`, and the single-item removal calls `remove(key)`. These names and types probably no longer fit the database class. The Firebase messaging code walks its store with `iterator()` over `Map.Entry<byte[], byte[]>`, which backs that reading. So I am matching the calls to the database's current methods rather than adding a wrapper or shim around it.

For clear, the key set probably comes back untyped. I take each key as `Object`, cast it to `byte[]` and hand it to `deleteBytes`. The copy switches to `iterator()`, and removal uses `delete(key)`. The fireEvent answers and error codes stay as they are.

One thing still needs a look: whether deleting while iterating `keys()` is safe, or whether `keys()` returns a snapshot. Tests should pin three things. After clear the length reports 0. Removing one key leaves the others in place. Copying from another store brings over every entry.